The screens built on the shared base fragment, such as My Jobs and its job-list pages, need to react at lifecycle points: activity results, view creation and destruction, pause, resume and destroy. Today the base fragment gives them no hooks under the short names they override, so that code never runs. The wanted outcome is that each of these steps reaches the screen's override after the platform has done its own work, without each screen having to call super.

Right now the base fragment's onCreate keeps an existing view model or creates one. onViewCreated sets up the views and binds the view model as variable 92. onDestroy calls viewModel.onCleared(). None of these steps hands control to the subclass's short-named hooks. The screens override short-named methods, H for create, T for view created, J for destroy, K for view destroyed, O for pause, P for resume and E for activity results. Because the base never calls these, their bodies are dead code. The fix is to add empty default versions of each and call them at the end of the matching step: after the view-model setup in onCreate, after the binding in onViewCreated, and after onCleared in onDestroy. I also need overrides of onActivityResult, onDestroyView, onPause and onResume that call super first and then the hook. Because the base always makes the platform call, an override needs no super call. Screens also set a public boolean h0, which I declare alongside the hooks. I keep the default hooks empty rather than abstract, because many screens override only one or two of them.

Two edge cases need care. onDestroy can make onCleared run more than once, since ViewModel calls it too, so J must cope with a view model that is already cleared. Anything J or K does must also tolerate the view being gone. A test should check that each hook runs exactly once per lifecycle step, and only after the platform step and the binding are in place. It should also confirm that the My Jobs subclass, which now replaces onCreateView to capture viewBinding, still receives T.